In the camera-or-gallery popup, the view lookups in initView still cast the result of findViewById to TextView. That cast is redundant now that findViewById is generic, and it adds noise and possibly lint warnings. The wanted outcome is the same lookups without the casts, matching the rest of the UI code.

Today initView in CameraOrGallaryPopupWindowView does its work only when convertView is non-null. It looks up tv_from_camera, tv_from_picture and tv_dissmiss, casts each result to TextView, and sets the popup as the click listener on all three. Because findViewById returns a generic type that is inferred from the target, the cast does nothing. I drop it and keep the declared local type TextView, so inference does the same job. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This relies on compiling against an API level whose findViewById is generic, which the other classes probably already do.

The same cleanup goes across the sibling views and managers in the same pass, for example EmptyView, CustomToolbar, BririVanTechDialog and the title-bar and page managers. No test beyond a build and a quick manual tap of each popup option is needed.